The subnetwork disruptions screen still refers to its view model as SubNetworkDisruptionsViewModel, while the project is being aligned on a consistent set of names, and this class is probably now declared as SubNetworksDisruptionsViewModel. Because the screen uses the old name for its parameter type, for the class it asks the view model provider for, and for the sub-network click handler, it no longer lines up with the class it needs. I want the screen to use the view model under its current name, so the project builds and the screen keeps resolving, caching and using the same view model as before.

SubnetworkDisruptionsScreen takes three callbacks and an optional view model. When bit 2 of defaults says the view model was not supplied, the screen resolves it itself. It finds the current view model store owner, picks creation extras from the owner if it provides default ones and otherwise uses the empty extras, and then calls AbtRegistrarWrapper.createViewModel with the view model's class literal. It also remembers a function reference to the view model's onSubNetworkClick. The invoke method of that reference casts its receiver back to the view model type and toggles the expanded flag of the clicked sub-network.

The old type name appears in several places: the parameter type, the local viewModel variable, the cast and class literal passed to createViewModel, and, inside OnSubNetworkClickReference, the constructor parameter, the owner class given to the FunctionReference super call, and the cast of receiver in invoke. If the class now goes by SubNetworksDisruptionsViewModel, each of these names a type that probably no longer exists. I will replace all of them with the new name together. If I miss one, the file either fails to compile or, in the owner class argument, describes the reference against the wrong class.

I am not adding a typealias or keeping a thin subclass under the old name to save edits. The related files are moving everything to the current names, for example DAO methods becoming observeAll, getPlace, deleteTrip and update, and continuations using kotlin.coroutines.Continuation. Keeping a second name for the view model alone would work against that. A subclass would be worse: the class literal given to createViewModel acts as the key in the store, so two names could lead to two separate instances.

I will keep the parameter name subNetworkDisruptionsViewModel as it is, even though it now differs slightly from the type. Renaming it would change the named-argument surface for Kotlin callers, and that goes beyond what this task needs. The method name and JVM descriptor in the function reference, onSubNetworkClick(Ljava/lang/String;)V, also stay the same, because only the owner type changes. The dirty-bit handling stays the same as well: the change check on the view model's slot, and clearing bits 7 to 9 with the -897 mask after the view model is resolved. Since the rename only touches types, the composable's parameter layout and the changed/defaults bits match as before.

Other code that mentions the class still needs a look. That includes call sites that pass a view model in explicitly, such as navigation destinations or previews, any factory or dependency-injection registration keyed on the class, and tests that build the view model directly. Each of those has to use the new name, or the factory passed to createViewModel may not know how to create it.

A test should check that the screen, rendered without a supplied view model, gets an instance of SubNetworksDisruptionsViewModel from the store owner, and that a later composition reuses that same instance. It should also check that clicking a sub-network through the remembered reference reaches onSubNetworkClick on that instance and toggles the expanded state in the UI. A second case should pass a view model in explicitly and confirm that the screen uses it without creating another one.